When find parking is switched off in the remote settings, the nearby-zones bottom sheet stays empty and is never half-expanded, so users lose the nearby zones list entirely. The sheet should always show nearby zones and open half-expanded, whatever the find-parking setting says.

At present the view setup calls `findParkingViewModel.checkFindParkingEnabled` with a callback that takes `enabled`. Only when it is true does it ask `mainNavigationEventHandler.showNearbyZones` to fill `nearbyZonesBottomSheetContent` and set `behavior.state` to `STATE_HALF_EXPANDED`. That gate ties the nearby zones sheet to the find-parking flag, which is the wrong setting for it. So I will drop the condition and run both steps every time the callback fires, ignoring its argument. I also need to update the comment, which still mentions the flag.

I could stop calling `checkFindParkingEnabled` and show the zones straight away. I would rather keep the call, so the sheet still opens at the same moment as before, probably once the check has finished. Two things need a look. First, whether `checkFindParkingEnabled` always invokes its callback, including when the lookup fails, because if it does not, the sheet would never appear. Second, whether it can invoke the callback more than once, which would add the zones content again. A test should set the flag to false and then to true, and check both times that the nearby zones are shown and the sheet is half-expanded.